The PPS video view holder only accepts the Im-specific native ad type when it is initialised. Video playback for native ads should work with the general native ad type the rest of the ad code uses, so the holder should not be tied to one ad flavour.

Right now PpsVideoViewHolder implements NativeVideoHolder. Its init method takes an ImNativeView, an ImNativeVideoViewV2 and an ImNativeAd, and it keeps that ad in the imNativeAd field. Because of that, the holder can only be used with the Im-specific ad. The interface it implements probably needs to take the more general NativeAd. I plan to change the field type and the init parameter to NativeAd and to swap the import.

I will leave the field name imNativeAd alone so the change stays small. Renaming it would touch every use in the file without any change in behaviour. Because init carries @Override, the NativeVideoHolder interface has to change its signature the same way. I still need to check each call to init, and any code in this class that calls ImNativeAd-only methods on the field, because those calls will no longer compile. A test should check that init works with a plain NativeAd and that the loading and resume behaviour stays the same.